The shared Robolectric test helper that provides view assertions and lookups (assertUsable, find, popup) is named JobUi. That name says nothing about what the class does and reads oddly next to TestSupport. The tests should use a clearly named UI-support helper, with the same behaviour, so the link-mic, PK, go-live and web screen tests are easier to read and maintain.

The test suites call static helpers from com.raltedex.live.JobUi. This file uses assertUsable on the link-mic group container and on the decor view of the LinkMicInfoDialog card. Other suites call JobUi.find and JobUi.popup to walk the view tree and locate popups. The helper holds generic UI assertions and lookups for tests, but its name gives no hint of that. I want it to sit beside TestSupport as UiSupport in the same package. The rename is purely mechanical. No behaviour or method signature changes, so each call keeps its arguments.

I am renaming rather than folding these methods into TestSupport. That keeps view-tree utilities apart from server and sign-in plumbing and keeps each class small. The rename reaches every file that imports JobUi. That includes this anchor link-mic test, the viewer link-mic, web-screens, go-live and anchor PK tests, and probably others I still need to grep for. Each one needs its import swapped, kept in alphabetical order, and its call sites updated. The helper class itself has to be renamed too. Nothing new needs testing. The existing suites should compile with no leftover JobUi reference and pass unchanged, which shows the rename kept the behaviour the same.